There is no decoder today that turns the audio track of an MP4/M4A file into 16-bit PCM at a chosen sample rate and channel count, with optional tempo, pitch and rate changes. Callers need one that can write to a PCM sink or to a raw file, report progress, and be stopped partway through. It should be tested under Robolectric.

Right now AudioCodecBridgesTest exercises both JNI bridges on their own. faadDecodesAdtsAac feeds an ADTS frame to FaadJni. soundTouchDoublesTempo runs a 440 Hz stereo sine built by the sine helper through SoundTouchJni at tempo 2.0. It then checks that the sample count lands within 4096 of half the input. That second test only shows the bridge works in isolation. Once a decoder drives SoundTouch from a decoded track, the meaningful check is whether tempo survives the whole path: extractor, codec, resampling, then SoundTouch.

So I'm writing Mp4AudioDecoder with decodePathToSink and decodeFileToFile, and giving it its own Robolectric test. The test registers a ShadowMediaExtractor track and a pass-through ShadowMediaCodec decoder. Its doublesTheTempoThroughSoundTouch case feeds a 22050-frame mono ramp at 22050 Hz and expects about 22050 bytes out, give or take 4096. That covers what soundTouchDoublesTempo covered, plus the wiring, so I'm moving the check there rather than keeping two.

In this file I remove the SoundTouch test, the sine helper, the SoundTouchJni import and the now-unused kotlin.math imports. I also reword the class doc so it mentions only faad2. The faad test stays as it is, including the -1 returns on a bad frame and after release. The other decoder test should pin down three things: mono is spread to stereo, 22050 Hz is upsampled to 44100, and a missing file returns false.